In the notes list adapter, names say the wrong thing. The heart icon's tap handler calls the listener method `onNoteClicked`, even though it toggles a favorite rather than opening a note. The `SettingsStore` field is called `favorites`, though it is the general settings store. Anyone implementing the listener, such as the keyboard service, is misled about when the callback fires. Names should match what the code does, and behavior must stay exactly the same.

Right now the adapter keeps a `SettingsStore` in a field named `favorites`. It reads `getLikeJson()` from it to choose the like icon, doing a plain `contains` check on `note.id`. The like icon's click handler calls `listener.onNoteClicked(note, pos)` and then `updateFavIcon`. Note selection already has its own callback, `onNoteSelected`, with a `longPress` flag. That leaves `onNoteClicked` as a confusing second "click" name for what is really a like toggle. The keyboard service's implementation confirms this. It loads the favorites JSON and checks whether the note is already a favorite.

I rename the interface method to `onLikeClicked` and the field to `settings`. I am not adding a new method alongside the old one, because two like callbacks would only spread the confusion. This is a plain rename with no logic change, so the contains test, the stable-id handling and the icon update stay as they are.

Renaming an interface method breaks every implementer. The keyboard service must switch to `onLikeClicked`, and any other `NoteActionListener` implementations probably need the same update; I will search the project for them. Nearby names in the same classes are also misleading, such as a category listener called `noteClickListener`, and I will tidy those while I am there. The main check is that the project compiles. A test should confirm that tapping the like icon calls `onLikeClicked` with the right note and position, and never calls `onNoteSelected`.